PhotoViewerTest has its own hand-written loop that polls until the photo's drawable appears. Other tests probably need the same wait. This test should use the project's shared helper, so the wait behaves the same way everywhere and is defined in only one place.

In the caption/photo test, PhotoViewerTest waits for Glide to set a drawable on the page's photo ImageView. It loops up to 300 times while photo.getDrawable() is null. Each pass sleeps 10 ms and then calls idle(). After the loop it asserts the drawable is a GlideBitmapDrawable and checks the ARGB_8888 configuration. This copy of the polling logic probably duplicates waiting done in GalleryIndexTest. The test already imports asset, contextItem, read and startLauncher from that class.

I'll add a static import of GalleryIndexTest.waitForDrawable and swap the loop for a single waitForDrawable(photo) call. I still need to check that waitForDrawable exists there as a static method that accepts an ImageView. I also need to confirm it idles the main looper between checks the way this loop did, and that its timeout is at least as generous. The assertions that follow stay exactly as they are. If the wait times out, they still fail clearly, because the instanceof check fails on a null drawable.